The scale user model class is named `a_2`. That name says nothing about what the class holds, so every decoder, broadcaster and service that passes user info around is hard to read. Give the class a descriptive name that says it is the scale user model. Keep behaviour exactly the same.

Today the user data the scale needs is carried in `com.dravanex.scale.model.a_2`: sex, user index and the rest. It is used well beyond this service. It appears in the `ScaleDataProcessor.processMeasurement` signature, in `WspCommandSender.syncUserInfo`, and in the decoder constructors (VaDecoderImpl, BodyDataDecoder, FoodScaleDecoder, WspDecoder, WspDoubleDecoder, QnScaleDecoder). It also appears in the broadcaster's recalculation loop. Here it shows up only in the import and in the `onUserInfoUpdate` override. The name `a_2` is unclear and sits oddly next to the existing `ScaleUser`. I'm renaming the type to `ScaleUserModel` rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing.

This is a pure rename. The class's own methods (`n()`, `g()`, `O()`, `clone()`, `getUserIndex()`) stay as they are, so nothing else about them changes. Every reference, including fully qualified ones, has to move in the same step, or the `onUserInfoUpdate` override stops matching its interface. No behaviour test is needed. A successful build and the existing tests passing are enough, plus a search that finds no remaining `a_2` references.